The span-styling stage objects in NewStockAdapter override invoke with a parameter named p1. That name says nothing about what the argument is, which makes the stage code harder to read and maintain. Give it a meaningful name without changing any behaviour.

PlainSuffixStage, StockNameBoldStage and SummaryBoldStage each implement (SpannableTextStageConfig) -> Unit and override invoke with a parameter called p1. The plain stage ignores the parameter, and the two bold stages call p1.textStyle { setBold() }. The name p1 is probably just the generic name for a function type's first argument. It tells a reader nothing, while the type is plainly a stage configuration. Naming it config fits what it is and how the bodies use it.

This is a rename and nothing more. The bodies stay the same apart from using the new name, so both bold stages still apply bold through textStyle and PlainSuffixStage still returns Unit. Overrides of a function type's invoke can rename the parameter freely. Callers invoke these objects positionally as functions, so no call sites need to change. There is no behaviour to pin down with a new test. Existing rendering checks should still pass unchanged.